The custom layout's constructor reads its XML attributes by raw index positions. The comment beside them admits these numbers must follow the declared attribute order. If someone adds, removes, or reorders an attribute in the styleable declaration, the content, empty, error, and loading layouts or the dim color silently pick up the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ContentFrameLayout. It then reads getResourceId(0), getResourceId(2), getResourceId(3), getResourceId(4), and getColor(1) for the content, empty, error, loading, and dim-color values. The only thing tying those integers to real attributes is the comment about attribute order. Any edit to the declare-styleable block breaks the mapping without a compile error. A layout id could then be read as a color, or the other way round.

The aapt-generated constants, such as R.styleable.ContentFrameLayout_cfl_contentLayout and its siblings, give the index of each attribute in the array. Using them makes the build the source of truth and makes the ordering comment unnecessary, so I drop it. The defaults of -1 and DEFAULT_DIM_COLOR stay as they are.

I still need to confirm that the attribute names in the styleable are cfl_contentLayout, cfl_emptyLayout, cfl_errorLayout, cfl_loadingLayout, and cfl_dimColor. Otherwise the constants won't exist. A useful test inflates the view with every attribute set and checks that each field gets its matching value.